The nullable plain-value setters in the generated WAF field-to-match argument builders, such as `allQueryArguments`, `body`, `cookies`, `headers`, `jsonBody`, `method`, `queryString`, `singleHeader`, `singleQueryArgument` and `uriPath`, wrap their value using a bound reference to the overloaded `Output.of` factory. That form can make the compiler's choice of overload ambiguous or fragile, and the pattern is repeated across many builder classes. I want these setters to resolve the right factory plainly. Behaviour must not change: null still clears the field, and an empty headers list is still kept as an empty list.

Every nullable setter in these builders does the same thing. It takes a value of the specific Args type, or a List of them for `headers`, and assigns `value?.let(Output::of)` to the backing field. A non-null value is wrapped in an Output. A null value skips the wrap and assigns null. The comments already in the code describe that contract: a null argument clears the field so `build()` passes null, the last call of an overload wins, and for `headers` a null list clears while an empty list is stored as an Output of that empty list.

The weak point is the callable reference. `Output.of` is probably overloaded on the Java side, and a bare `Output::of` passed into the generic `let` makes the compiler infer the type parameter of `let` and pick an overload in the same step. That works today, but it leans on inference that can turn ambiguous or pick an overload nobody meant. This is most likely for the `headers` setter, whose argument is a List, and under a different compiler version. With thousands of generated setters, one fragile spot repeated everywhere is worth removing.

I will write the wrap as a lambda instead: `value?.let { Output.of(it) }`. Inside the lambda, `it` already has the concrete non-null type, so `Output.of` resolves as an ordinary call on a known argument type. No reference-to-overload inference is involved. I could also replace `let` with an explicit if/else on null. That would resolve the overload just as well, but it means a bigger rewrite of every setter body for no gain, because the lambda form keeps the null short-circuit from `?.let` unchanged. A hand-written helper would add a new name to the generated surface, and that is not needed either.

The edge cases are the ones the comments already pin down, and the new form keeps each of them. Null still short-circuits before `Output.of` runs, so the field becomes null rather than an Output that holds null. An empty list is non-null, so it is still wrapped and stored, which keeps it different from null. The last-call-wins behaviour between overloads depends only on plain assignment to the field, and that stays as it is. The `@JvmName` annotations, signatures and `suspend` modifiers do not change, so Java-facing names and binary shape stay the same.

The same pattern appears in many sibling builders: WebAcl statements nested under not, or and and, sqli and byte-match variants, and RuleGroup byte-match. Each of them needs the same edit in every nullable plain-value setter. Because these files come from a shared template, the template that emits them probably needs the same change, or the old form will come back on the next regeneration. That still needs a look. I should also search for any remaining `let(Output::of)` uses outside the field-to-match builders.

A test should check behaviour, not just that the code compiles. For one representative builder, I want three checks. Calling a setter with a concrete Args value should produce a built object whose field holds that value. Calling it with null after an earlier non-null call should leave the field null. Calling `headers` with an empty list should give an empty list, not null. A whole-module compile under the project's Kotlin version is the other half, since overload resolution is the reason for the change.